The record module's upload and account server addresses are hard-coded in several places, such as the upload-state report and the token refresh. Testing against another server means editing and rebuilding the code in each place. We want the server addresses settable in one place, with a default, so every request follows the same setting.

Right now RecordUploader posts the upload state to a literal upload-host URL with "/progress/upload_state" and refreshes the token at a literal account-host URL with "/msdk/get_token". LoginActivity's login call builds its address the same way. Each call site carries its own copy of the host. A switch of environment only works if every copy is found and edited, which is easy to get partly wrong.

I'm moving the hosts into a config class, AppConstants, next to CCRecordConfig. It holds ACCOUNT_URL and UPLOAD_URL, read from the system properties cc.account_url and cc.upload_url, with the current hosts as defaults. Call sites append only their path. I'm not using CCRecordConfig for this, because its getters take a Context, and these values are static and need no Context. The defaults must not end in a slash, or the joined paths get a double slash. A test should check that, with no properties set, the built URLs equal the old literals. Other hard-coded hosts elsewhere in the module still need a look.